The stadium detail navigation test is flaky. It waits only for a location fix and then taps the navigate button. Sometimes the stadium's detail has not loaded yet, so the dialog saying no map app is installed does not show reliably. The test should pass every run.

Right now the test grants the location permissions and rebuilds StadiumDetailActivity. It waits until LocationUtil.cacheLat is non-zero, then clicks R.id.tv_nav and expects the latest dialog to begin with "您的手机中没有安装地图导航工具". Navigation depends on two things: the location fix and the stadium detail. These probably come back asynchronously, in either order, so waiting on the fix alone lets the click happen before the detail exists. When that happens the click likely does nothing useful, or the dialog's text is wrong.

I'll keep the same waitUntil helper but widen the condition. It waits for cacheLat to be set and for the detail text "营业时间：08:00-22:00" to show up in the decor view through find. Checking both in one condition covers either arrival order without a sleep or a fixed sequence. The dialog assertion stays as it is, and a comment explains why both are needed.